The restart lambda for the screen time screen still types its composer parameter with the unclear name J.p_2. That makes the recompose path hard to read and out of step with the screen time code that already uses Compose runtime types. It should use the real Compose composer type.

ScreenTimeScreenRestart.invoke casts its first argument to J.p_2 and treats it as the composer. It ignores the incoming changed integer, ORs 1 into the stored changed value, and passes the result to RecomposeScopeImplKt.updateChangedFlags. The only trouble is readability. The composer is under a name that says nothing. Sibling classes such as ScreenTimeRowContent, ScreenTimeRowItem and ScreenTimePanel are getting the same treatment, with J.p_2 becoming Composer and J.c0_2 becoming MutableState. This class should match them.

I will import androidx.compose.runtime.Composer and cast composerArg to Composer. I will leave the flag handling and the call that follows unchanged. The rest of the body probably calls methods on the composer by their short names. Those calls have to resolve against Composer, so I still need to check them after the type switch. Behaviour should not change, so a build that compiles, plus a recompose of the screen time screen that works as before, is enough of a check.